The filter settings panel has fallen out of step with the rest of the app and no longer builds. It still points at the old location of the build flags, at a device-spec call and a flag name that have since been renamed, at a toggle-switch view id that no longer matches the layout, and at seek-bar callbacks under old single-letter names. I want the panel to build against the current code and behave as before. The volume bar shows only when the device supports it. The range checkbox follows the filters build flag. The filter publishes when seek-bar tracking stops, and when the switch really changes state.

Right now the panel imports `BuildFlags` from `config`, but the other screens, such as `ResearchResultsFragment`, now import it from `app.ui3`. I'm moving it to that package. The same holds for the checkbox flag: `advancedFilters` is the old name, and I'm reading `BuildFlags.withFiltersVersion` instead. For the volume bar, `initView`-side code currently asks `model.getDeviceSpec().hasVolumeControl()`. The device spec now exposes this as `isEnabled()`. I still need to check that this really means "has volume control" and not something broader, because otherwise the bar would show on devices that can't use it. The comment about calling `bindData` before any refresh still applies, since `getDeviceSpec` is used with no null check.

The seek-bar listener methods `a` and `c` carry `@Override`, so they have to match the interface exactly. The `DiscreteSeekBar` listener probably names them `onStopTrackingTouch` and `onStartTrackingTouch` now. I'm keeping the behaviour the same: publish on stop, nothing on start. This matters because the Javadoc promises one publish per drag, not one per progress step. Swapping the two by mistake would quietly break that promise, so I'll read the interface before I rename.

In `onCheckedChanged`, the switch is matched by comparing against `R.id.toggleSwitch`. The layout id is probably `toggle_switch` now. If the ids don't agree, the switch branch never runs and flipping the switch never publishes the filter. The guard that skips echoes from `initView`'s own `setChecked` stays as it is. A test should check four things. First, the volume bar's visibility follows the spec. Second, `agreeCheckBox` is visible only when the flag is set. Third, the filter publishes once on stop-tracking and not on start. Fourth, flipping the switch publishes only when the new state differs from `filter.enabled`.